FocusTask's run method is hard to read. It copies the listener into throwaway locals named tmp and tmp1, reaches the fragment through them, and the constructor names the listener parameter "view" even though it is not a view. Anyone maintaining focus restoration on the detail page gets confused. I want the class cleaned up so it reads plainly. Focus behaviour for both branches must stay exactly as it is.

Right now run() switches on kind. For case 0 it stores owner in tmp. Through tmp.owner it sets downListRoot to FOCUS_AFTER_DESCENDANTS and then focuses jujiAdapter's focusedIndex. The default branch stores owner in tmp1 and takes tmp1.owner as the fragment. If focusedView is null it falls back to jujiBtn, enables descendant focus on opRoot, and then calls DeviceUtils.changeViewFocus on tmp1.owner.focusedView. The locals add nothing, because owner is a field and is not reassigned inside run(). Also, tmp1.owner and fragment are the same object. Passing fragment.focusedView is therefore the same value, including after the null fallback has written jujiBtn into it. I will drop tmp and tmp1, use owner.owner directly in case 0, and read focusedView through the fragment local. I will also rename the constructor parameter to listener, since its type is PageItemListener.

The sibling tasks GridFocusTask and TabFocusTask get the same tidy-up, and in TabFocusTask the magic -1 becomes Color.WHITE. This is a pure refactor, so no other callers need to change. A test should check two things. For kind 0, descendant focus is enabled on downListRoot and the focused index is requested. For any other kind, a null focusedView falls back to jujiBtn before changeViewFocus runs.